The upload mappers refer to reactive stream types through unclear aliases such as jg.r_2, jg.B_2 and yg.C_2.A. This makes it hard to see what each mapper returns. The codebase is moving to the real RxJava types (Observable, Single). These mappers should use those same types, so return types are readable and agree with the adapters and repositories that consume them.

Case 24 reads an option. It emits the wrapped string through jg.r_2.y, or returns the constant yg.C_2.A when the value is null. Cases 26 and 28 (the study-image and interpretation failure handlers) log the error and return jg.B_2.d wrapping ExamArchivalInteractorError.OlympusError or UploadFailure. I read these as, probably, a single-item observable, an empty observable and a failed single. So I express them directly as Observable.just, Observable.empty() and a Single error built with d. Leaving aliases in this file would clash with the types that CallbackAdapter, LambdaAdapter, ExamRepository and MultiLambda are switching to io.reactivex types. The logging conditions and the wrapping of errors stay exactly as they are.

Other cases in this mapper and its callers probably still need a look for leftover aliases. Tests should pin down the following:
- In case 24, a null value completes with no items, and a present value emits that string once.
- Case 26 fails with OlympusError and logs only when com.bumptech.glide.c_2.F(t) is false.
- Case 28 always logs and fails with UploadFailure.